After a member signs in only through the light login, the next app start behaves as if nobody had logged in. It should instead ask for the device lock, then initialize and open the main screen, or the deep link's screen. The light login's kept token must count as a stored login.

In case 16 of the component's factory, the feature's LoginServiceImpl receives accessTokenProvider directly as its token repository. Whether a login is stored therefore depends only on the full login's auth state, through checkReady. The light token lives in separate storage (provider 102) that this check never looks at. So a light-only member looks logged out on the next start. I could teach AccessTokenProvider itself about the light token, but other callers of the provider probably rely on it meaning the full login only. Changing the feature service's constructor would spread the change further. Instead I wrap the two in a small app.oauth TokenRepository. It delegates Connector to accessTokenProvider, so start still clears only the full login's tokens. It overrides only checkReady: the full check first, otherwise whether lightTokenStorage.getToken() holds a value.

If reading the light token fails, getOrNull treats that as no login, which is acceptable. The component needs lightTokenLocalStorageProvider wired in. The splash screen tests should cover a light member's restart from the launcher: device lock, then initialization, then the main screen or the deep link. They should also cover the other start routes.